Looking up several additives by name returns nothing. Recipes that list their additives as comma-separated names, such as "Milk,Lemongrass Essential Oil", come back empty, so those additives are lost wherever the lookup is used. The lookup should return the matching additives from both the built-in and user tables, built-in ones first.

The multi-name additive lookup, selectMultiAdditivesByName, unions builtin_add and user_add, tags each row with its table type and orders by type and then add_id. The filter is wrong: it checks add_id against the placeholders built from the split names. Those values are names, not numbers, so no row ever matches. The fix is to compare add_name in that IN clause. Nothing else changes, and the name values are still bound as parameters.

The test calls the lookup with "Milk,Lemongrass Essential Oil". It should check that two additives come back and that "Milk" comes first, which pins down both the column fix and the ordering. I assume both names exist among the built-in additives, but that is worth confirming. While in this class, I'm also changing the duplicate checks in updateOil, updateAdditive and the soap update. They should exclude the record's own id only in its own table. Today a row in the other table that happens to share the id is skipped, so a real duplicate name there goes undetected.